In the contacts list, tapping a friend opens their profile, but long-pressing a friend row does nothing. Long-pressing a friend should bring up the friend menu, with send message, share card and delete friend. After a delete completes, the list should reload so the removed friend disappears. The menu should not drop the server's reply by closing too early.

ContactsPresenter wires a click listener on binding.listView that opens UserDetailActivity for a FriendContactItem. It has no long-click handling, so the existing FriendOperWindow popup is never reachable from the contacts tab. I'll add an item long-click listener. It looks up the item at the position and returns false for anything that isn't a FriendContactItem, such as group rows or header items, so those keep their default behaviour. For friend rows it creates a FriendOperWindow anchored on the pressed row, binds the friend, and returns true. I'll override onDeleteSuccess to call loadFriends, the same method the refresh view uses. That is simpler than editing the adapter by hand.

FriendOperWindow also needs fixing. Its delete currently dismisses immediately, and dismissing detaches the presenter, so the reply and onDeleteSuccess would be lost. The dismiss has to move into the callback's onFinish. Its send-message and share actions should go through ScreenStarter by class name. A test should long-press Bob's row, share the card, delete him once the reply arrives, and check that the contacts list no longer shows him.